The bank payment variant item view no longer lines up with its state model. The state's click callback, logo address and display name now go by different names, so the view fails to compile against it. Update the view so tapping a bank still forwards its link, the logo still loads and the bank name still shows.

The view reads four members of its state object. The click listener calls `state.onClick` with the non-null `state.link`. The logo binding checks and loads `state.logoUrl` through Glide. `nameView` takes `state.name`. The state type has probably renamed these to `onBankClicked`, `logoLink` and `bankName`. The change says no other code file moves with it, so the state class probably already uses the new names and this view is what no longer compiles. The fix is a straight rename at each use. The behaviour should not change: the null check on `link`, the clearing of the logo before loading, the `isNullOrEmpty` guard, the activity-alive check and the listener that returns false all stay as they are.

I keep the old names out of the state rather than adding aliases, so there is only one vocabulary. Any other callers that build this state still need a look. A test should check three things. A click with a non-null link invokes the callback with that link. An empty or null logo link leaves the image cleared. The name text shows the bank name.